The data-screen composable classes (DataScreenColumnContent, DataScreenPagerContent, DataScreenBuyProClick) are typed against a set of unclear local types (ft0, ht0, vt0, wt0, pa1, r30, rj3) instead of Kotlin's own function types, Lambda, CoroutineScope and Unit. Their entry points are named E0, S and F rather than invoke. So they cannot be passed where an ordinary Kotlin lambda or function type is expected, and they return a marker object instead of Unit. They should be real Kotlin function types that return Unit and are called through invoke. Their behaviour should not change.

Right now every callback in these classes goes through types whose meaning is unclear from their names. DataScreenColumnContent extends pa1<rj3>(2) and implements vt0<mz, Int, rj3>, with an override called E0 that calls Content and returns rj3.a. DataScreenPagerContent does the same as a three-argument wt0 with an override S. DataScreenBuyProClick is a zero-argument ft0 with F. The constructor parameters follow the same pattern, such as onSheetToggle: ht0<Boolean, rj3> and onItemClick: wt0<Int, Boolean, Int, rj3>, and scope is an r30. The shape is clearly Function0 through Function3, Lambda with an arity, CoroutineScope and Unit, but nothing in the type system says so. A caller holding a plain Kotlin lambda can't hand it in, and one of these objects can't be used where () -> Unit is expected.

The fix is to make those names refer to the real types. I'll change the imports to aliases: kotlin.Function0 as ft0, Function1 as ht0, Function2 as vt0, Function3 as wt0, kotlin.jvm.internal.Lambda as pa1, and kotlinx.coroutines.CoroutineScope as r30. I'll drop the rj3 import completely. I could rewrite every ft0 or wt0 in the body to the full Kotlin name, which would read better. But these aliases appear on dozens of lines, including the node-factory and skippable-content setup that repeats three times in the column content. Aliasing keeps that body untouched and keeps this file consistent with the sibling files getting the same treatment. rj3 is different. It is a value, not only a type, since rj3.a is returned, so it can't simply be aliased. Every rj3 becomes Unit and every return rj3.a becomes return Unit.

With the supertypes being real Kotlin function interfaces, the overrides have to be named invoke. E0, S and F become invoke(p1, p2), invoke(p1, p2, p3) and invoke(). The direct calls skippableContent.S, rowContent.S and innerContent.S become invoke as well. The arities passed to pa1 already match the parameter counts: 2 for the column content, 3 for the pager content, 0 for the buy-pro click. Lambda's arity should therefore agree with the Function interface each class implements. This file already passes a type argument to pa1, so only rj3 becomes Unit. Some sibling files use raw pa1(0) and need pa1<Any?>.

Several places depend on code outside this file. lb1.a has to actually return a kotlin Function3 for the wt0<sy2<iz>, mz, Int, Unit> declarations to type-check. The casts of xw.b results to vt0<mz, Int, Unit> and wt0<nz1, mz, Int, Unit> are unchecked. After erasure they only need the returned object to implement kotlin.Function2 or Function3, and I still need to look at what xw.b hands back. aq2.a and tz1.a must also accept the Kotlin function types in those argument positions. DataScreenTopBar and DataScreenFab get onSheetToggle and onItemClick passed through, so their parameter types have to move to the same aliases.

This goes together with the other UI files: LoginScreenContent, SearchCallback, AnimatedDropdownContent and the sheet-toggle coroutine class are being moved to the same aliases. Some of them also rename gl to CoroutineLauncher, but this file doesn't refer to gl, so that rename doesn't touch it. Anything else in the project that still calls .S, .E0 or .F on these classes would break and has to be switched to invoke or to plain call syntax.

A test should pin down that the classes work as ordinary Kotlin functions. A DataScreenBuyProClick assigned to a () -> Unit and called should trigger its navigation once per call. DataScreenColumnContent should be usable as (mz, Int) -> Unit, and DataScreenPagerContent as a three-argument function, each returning Unit. Their Lambda arity should read 2, 3 and 0.